The load sheet adjustment screen is out of step with the shared data, printing and settings code it depends on. It still uses the older names for the load sheet query, the reason list lookup, the keypad display call, the inventory document counters and the status field, and it reads the warehouse from general app settings rather than route settings. It should work against the current shared code, tag saved adjustment documents with the route's warehouse, and open the keypad showing the selected amount without padded trailing zeros, so that saving and numbering adjustments keeps working as before.

Today the screen fills its item list from dataAccess.getLoadSheetCursor(), fills the reason spinner from DbCommon.getListCursor(33, this) after a blank first entry, and opens the keypad for a row by passing the amount through AppUtils.convertDoubleToStr(amount, 2) to showKeypadValue. On save it sets the comments header's document number to RtDocumentPrinter.XNAPPOR_InventoryNumber + 1, takes prefix and key from the m_Rt fields, takes the warehouse from AppSettings2.warehouseId, stores the result of save() in dataAccess.status, then bumps the counter and calls incrementDocumentNumber before resetting the status to 0. None of that logic is wrong in itself; the shared classes now expose these members under different names, and the warehouse belongs to route settings.

I am moving each call to its counterpart rather than adding shims in the shared classes that keep the old names alive, since shims would leave two spellings of the same counter and status field and invite drift. So the load sheet comes from getNewLoadSheet(), reasons from DbCommon.getReasonList(33, this), the keypad is filled via setKeypadText, the counters become inventoryNumber, inventoryPrefix and inventoryKey, the status field becomes statusCode, and the warehouse comes from RouteSettings.warehouseId, which needs its import. The AppSettings2 import stays as it is; whether anything else here still uses it needs a look. The order of operations on save does not change: the header is saved, both counters advance whatever save returned, statusCode is zeroed, and the row updates run in one transaction.

The one visible behaviour shift is the keypad text. I am switching to convertDoubleToStrTrimZero with 2 decimals, so a value like 5.00 probably opens as 5 instead; the comment above that call still talks about formatting to 2 decimals and I should check it still reads correctly. I also need to confirm getNewLoadSheet returns the same columns the loop reads, and that getReasonList still yields rows in the order the reason code lookup assumes, since adapter position n maps to reasonList index n - 1. Print failures on this screen are logged under the new PrintReport class name in app.util2, which has to exist for that.

A test should pin down that a saved adjustment header carries the route warehouse, a document number one above the counter before save, and the current prefix and key; that the counter ends one higher even when save reports a failure; that statusCode is 0 afterwards; and that the keypad shows a whole amount without trailing zeros and a fractional one with at most two decimals.